The order-taking screens share fields from their common base activity whose names do not match what the fields hold. The receipt printer is called a cash-discount view. The menu-action helper is called "Permissions", which reads like a class and makes its calls look static. The customer list is called a quantity view, and the resources passed to the overflow-menu listener are called a discount item. This makes the retail, quick-service, delivery and table screens hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In the retail order screen, `printReceipt` checks `cashDiscountView.isEnable()` and hands `cashDiscountView` to `ExpenseUploader`, which then runs on the thread-pool executor. If the check fails, it shows `msgNoReceiptPrinter`. So the field is plainly the receipt printer, and only its name says otherwise. The overflow menu builds a `MenuActionListener` from `discountItem`. It then calls `Permissions.chooseCustomer()`, `Permissions.showShiftReport(1)` and `Permissions.retrieveOrders()` through `OpOrderTakeRetailActivity.this`. In `onActivityResult` for request code 6, the customer from the `bundleCustomer` extra is added to `quantityView` and passed to `setCustomer`. All of these names mislead, and `Permissions` is the worst because its capital letter makes it look like a type.

The cause is a set of field names in the shared base activity, so the fix has to be made there and in every subclass at once. The other screens use the same fields. Quick service uses the printer, menu listener and menu helper, including `loadAllTables`. The delivery screen checks the receipt printer and the kitchen printer list (`orderNumView`) before hiding print buttons. The table screen uses `tableView` as its "order placed" flag, `processFeeNameView` as the order printer and `taxTwoNameView` as a receipt-printer id. I will rename to `receiptPrinter`, `resources`, `menuData` and `customers`. The base-class declarations probably need the same renames and a look at any other callers. Wrapping the fields in new accessors would be a different route, but it would add indirection without helping readers. A straight rename keeps every call site the same shape and is easy to review.

I have to be careful in the anonymous listener, where the calls are qualified with `OpOrderTakeRetailActivity.this`. Every qualified reference must move to the new name. Renaming the discount item to `resources` could shadow a method or field of the same name inside `MenuActionListener` or on the activity. I need to check that the reference still resolves to the activity's field and not to something inherited, such as `getResources()`. The same check applies to `customers`, which must not collide with a local variable or parameter in `onActivityResult`. Comments that name the old fields also need updating so they stay truthful. One example is the quick-service comment about printing only when the printer is enabled.

Behaviour must stay exactly as it is. The enabled check still decides between starting the async upload job and showing the no-printer toast. The customer still goes into the list before `setCustomer` runs, which the comment relies on so `onCustomerAdded` sees the customer. The `canChooseCustomer()` gate and its `msgIsChooseCustomer` toast stay as they are. The menu-item dispatch by id is untouched.

A test should show that nothing changed in behaviour. With the receipt printer disabled, `printReceipt` shows the no-printer toast. With it enabled, it starts the upload job. A result with code 6 and `resultCode == -1` puts the customer in the list before the set-customer callback fires. Selecting the choose-customer, shift-report and retrieve menu items still reaches the menu helper. Compiling all the order-take subclasses together is the main check that no old name remains.